Polls can now have voter lists, but a vote records nothing about which list member cast it. As a result, a member without an account can vote on the same question over and over. A restricted poll also has no stored link between a vote and the member it belongs to. Each vote should remember its voter-list member, a member should be able to vote only once per question, and that link should survive reading the vote back.

Today `VoteDao.create` inserts ID, QUESTION_ID, VOTER_ID, VOTER_NAME, PERMISSION_TOKEN and CREATION_DATE, and the row reader fills the same fields. The only duplicate guard is `existsByVoter`, which matches on VOTER_ID. For an anonymous voter-list member VOTER_ID is null, so nothing stops a second vote. `VoteService.addVote` is going to resolve the calling member and reject a repeat vote. To do that it needs the vote to store the member id and the DAO to answer "has this member voted on this question". So I'll add VOTER_LIST_MEMBER_ID to the insert and to the reader, and add `existsByMember(questionId, voterListMemberId)`, a COUNT on QUESTION_ID and VOTER_LIST_MEMBER_ID in the same style as `existsByVoter`.

I'm keeping this as a separate column rather than putting the member id into VOTER_ID. VOTER_ID refers to a user account, and a connected user can also be a member, so the two checks have to stay independent. The schema needs the new nullable column on VOTE, probably with a migration, and `Vote` needs the getter and setter. It's also worth looking at whether any other query or update on VOTE should carry the column. Tests should cover three things: a created vote reads back with its member id; `existsByMember` is true after the member votes and false for another question or another member; and votes without a member keep a null id.